The VIP countdown timer in VipInfoCallback is built through cryptic helper calls such as n_2.h(...).f(...), so it is unclear what it does or on which thread it runs. It should use the standard, readable RxJava timer API, with the same timing behaviour as today.

Right now, when the remaining delay falls in 1..<43200L, VipInfoCallback removes any existing countdownObserver from viewModel.disposables. It then builds a timer through n_2.h(delay, TimeUnit.SECONDS), applies .f(Schedulers.io()), and wraps the result in j_2 together with a MineFunctionAdapter. The names n_2, h and f say nothing about what they do. From the arguments they probably mean Observable.timer and subscribeOn, but the code doesn't say so. I want the standard RxJava API here, Observable.timer(delay, TimeUnit.SECONDS).subscribeOn(Schedulers.io()), so the meaning is obvious.

I'm keeping the j_2 wrapper and the surrounding flow as they are, since only the timer construction is unclear. One thing to check is that f really is subscribeOn and not observeOn, because getting that wrong moves where the work runs. SplashFragment has the same kind of timer code, so I'll convert it alongside this and drop the ao.n_2 import. A test should check that the callback fires once, after the given number of seconds. Driving it with a TestScheduler or trampoline scheduler would make that deterministic.